ThemeProvider refers to its composition-local, composer and provided-value types by opaque names such as a1.n0_2, a1.v_2 and app.background.i2_2. Anyone reading or calling Provide can't tell what these types are. They should carry descriptive names that match the names used across the settings UI code.

ThemeProvider holds a static localTheme, built from a lambda that defaults to ThemeConfig.LIGHT. Its Provide method passes an array containing localTheme.a(theme) to composer.provide and then invokes the content function with the inner composer. The behaviour is fine. The problem is the type names. a1.n0_2 is plainly a composition local, a1.v_2 is the composer, and i2_2 is the value that gets provided, but the names say none of that. The same types are being renamed to CompositionLocal, Composer and ProvidedValue in SettingsUiKt, PreferenceRows and SettingsScreenLambda, so this file has to switch to match or it won't compile.

This is purely a rename. Construction, the provide call and the Function2 lambda stay as they are. z5.v_2 and the method name a() stay too, because their meaning is still unclear to me. Every other reference to the old class names in the project still needs a look. A compile is the main check. A small test could confirm that localTheme still defaults to ThemeConfig.LIGHT and that Provide still invokes its content.